Robolectric tests that launch MainActivity, including the settings-row test, no longer reach the normal main screen, because app start now depends on whether the phone is online. These tests need to start from a connected phone so they keep checking the screens they were written for.

Right now theSettingsRowsOpenTheirSettings builds MainActivity with setup() and then works through FindMyDeviceToolbarFragment. It sets up no network state first, so it relies on whatever connectivity Robolectric reports by default. The start path probably looks at connectivity now. If the default reads as offline, the activity likely takes a different branch, and the toolbar and settings rows the test expects may never show up.

I'll add a shared test helper that marks the app's context as online, and call it in each test that launches MainActivity, just before the launch. That includes the launcher dump in AppStart and the other start tests. I'd rather have one helper than have every test configure the connectivity shadow itself, because the definition of "online" then lives in one place. The call has to come before buildActivity(...).setup(), since onCreate and onResume run inside setup(). It takes the application from RuntimeEnvironment, so that import is needed here. Tests that mean to check the offline start should leave the call out. After the change, this test should still pin down that each settings row opens its own settings.